Several Robolectric tests, RingTabTest among them, each set up the "already launched once" state by hand: the stored consent flag, the seen intro video, the storage and phone permissions. These copies can drift apart. All tests should set this state up one shared way, so a change to what a first launch leaves is made once.

Right now RingTabTest's tapFirstRing writes HAS_SHOW_PRIVACY and first_show_splash_anim through PrefsHelper and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it launches. AppStartTest has the same steps in a private launchedBefore, and CallShowTest repeats them in its setup next to its other grants. If the splash or consent flow starts keying on another pref or permission, each copy needs the fix, and a missed one fails in a way that is hard to trace. I'm moving launchedBefore onto AppHost as a static method, since every one of these tests already goes through AppHost.launch(). It reads the application from RuntimeEnvironment, so callers need no context.

RingTabTest then calls AppHost.launchedBefore() and drops its PrefsHelper import. It still sets external storage to mounted itself, because that is specific to this test. CallShowTest keeps granting only the extra permissions that AppHost doesn't cover: contacts, call, call log, answer calls. Behaviour should not change, so the existing tests passing unchanged is the check. They should still skip consent and go straight to loading, as nextLaunchRemembersConsentAndGoesStraightToLoading asserts.